When a player watches an IronSource rewarded video, the reward only reaches the game script if the SDK reports the reward before it reports that the ad closed. The SDK does not promise that order. When the reward comes after the close, the player watched the whole video and gets nothing: no common reward callback and no callback for the pending reward key. The game should grant the reward exactly once after the ad closes, whatever order the two events arrive in. Music should still resume first, as it does today.

Today `onRewardedVideoAdRewarded()` only sets `isVideoRewardGranted`. All delivery happens in `onRewardedVideoAdClosed`. That method resumes music via `CONSTANT_COMMONGAMERESUMEMUSIC`. If the flag is already set, it clears it, calls `CONSTANT_COMMONADREWARDCALLBACK` and then calls `rewardKey` when it is non-empty. Last, it reloads with `loadRewardAd()`. `showRewardAd` resets the flag before showing. So when the reward follows the close, the flag gets set after the only place that reads it has already run, and the reward is lost.

I want delivery to depend on both events having happened, not on their order. I'll add an `isVideoClosed` flag and reset it next to `isVideoRewardGranted` before `IronSource.showRewardedVideo()`. The reward callback sets its flag and delivers only if the close has already been seen. The close callback sets `isVideoClosed`, resumes music, and hands off to the reward path if the reward already came, so the delivery code lives in one place. Whichever event arrives second triggers delivery. Clearing `isVideoRewardGranted` on delivery keeps the close path from firing it a second time.

I could deliver straight from the reward callback instead. That would run the script reward while the ad is still on screen, and before music resumes. The existing test pins the order: pause, resume, reward callback, reward key. A timer that waits for a late reward after close would be fragile and slower. The two-flag handshake avoids both problems.

The IronSource listener interfaces pass a `Placement` to the rewarded and clicked callbacks and an `IronSourceError` to the failure callbacks. So `onRewardedVideoAdRewarded` has to take a `Placement`, and the class needs overrides for the remaining interstitial and rewarded callbacks: ready, load failed, show succeeded or failed, clicked, availability changed, started and ended. They can stay empty, because nothing here acts on them yet. That brings in the `IronSourceError` and `Placement` imports. The close path calls the reward method with null, so the reward body must not touch the placement. Other implementers or callers of this listener may need the same signature update; that still needs a look.

The test should play the events directly on `ironSourceAd` in the late order: opened, closed, then rewarded with a fresh `Placement`, with `rewardKey` set to something like `DOUBLE_COINS`. It should expect pause music, resume music, the common reward callback and then the key callback, once each. The existing test that runs `ShowReward;DOUBLE_COINS` should keep producing the same sequence, which confirms the reward-before-close order still works.